The main menu's selection handler is harder to read than it needs to be. In the sign-in option and the subscribe option, the conditions store values in local variables that are never read afterwards, and the timeout comparisons cast to long for no reason. The result is noise that hides the real logic and probably triggers unused-variable warnings. The aim is to tidy these two conditions so they read plainly. Menu behaviour, the order of calls and which screen or alert appears must all stay exactly as they are.

In case 0, the handler assigns `AccountConnection.getInstance()` to `accountconnection` inside the `if` and then calls `open()` on it. Nothing reads that local again, because the following lines use the static `AccountConnection.signIn()`. In case 2, the first term of the condition assigns `getTimeoutStarted()` to `l` and compares it with -1L. Every later term calls `SettingsManager.getInstance().getTimeoutStarted()` again instead of using `l`, so `l` is dead too. Both comparisons against `getTimeoutDuration()` also carry an explicit `(long)` cast.

The fix is to drop both locals and call the methods inline, and to drop the casts. Another option would be to actually use `l` in the later terms, but that would cut the number of `getTimeoutStarted()` calls. I want to keep the call pattern the same, so that any side effects or timing of those getters are unaffected and this stays a pure readability cleanup. The inline call in each first term runs exactly once, as the assignment did before. The casts can go because the left side is a difference involving `getTimeoutStarted()`, which is compared with -1L and so is probably a long. Java then widens the right operand to long anyway, and the comparison result cannot change. If `getTimeoutDuration()` turns out to be a wider type than long, the cast was not a no-op.

Nothing else in the file needs to change, and the comments above each condition stay accurate. A test should confirm that case 0 still calls `open()` once and then `signIn()` only when it succeeds. It should also confirm that case 2 still picks the same branch for the three timeout situations the comment describes: no wait running, the full duration elapsed, and the clock reading earlier than the start. It should also check that the "pending" alert still appears when less than the duration has passed.